The upload callback interface in OssModule is awkward to use. Its progress method is called onProgress2, which does not match onSuccess or onFailure. Its url parameter actually holds the object key, and a comment has to say so. The progress callback's parameters are named o, l and l1. The interface should read cleanly, so implementers know what each callback gets and call sites stay consistent.

Right now UploadListener declares onProgress2(taskId, url, progress), onSuccess(taskId, url, remoteUrl) and onFailure(taskId, url, msg). The upload code passes the object key through that url slot, and a doc comment is the only thing explaining it. Inside upload, the anonymous OSSProgressCallback uses the placeholder names o, l and l1, then forwards to reportProgress, which posts listener.onProgress2(taskId, key, progress). I'll rename the method to onProgress and name the parameter key in all three methods. With that done the comment is no longer needed. I'll also give the callback parameters meaningful names: request, currentSize and totalSize.

I'm renaming instead of keeping onProgress2 and adding an overload, because every implementer must move to the new name anyway and the interface stays small. Parameter names in the interface don't bind implementers, so only the method rename breaks callers. The anonymous listeners in LoginManager, VoiceController and UserInfoEditActivity need their @Override methods renamed, and I'll search for any other implementer. The main thing to check is that progress still reaches those listeners, since the project should not compile with the old name left behind.